On the splash screen, the house small native ad does not fill the width of the space reserved for it. It sits in its container at its own content size instead of stretching across, so the splash looks broken. The ad should span the full width of its container. The splash should still show the Start button, and the ad's progress dialog should be closed once the ad is in place.

In AdManager, the small native ad is inflated from item_custom_small_native with a null parent. With no parent, the inflater cannot build layout params, so the width and height set on the layout's root are dropped. When the view is later added to relAd_smallnativetemp, it probably gets default wrap-content params and shrinks to its content. The fix is to inflate against smallNativeContainer with attachToRoot false. The container then builds proper params from the XML, and the rest of the method keeps receiving the item view itself. I could set LayoutParams by hand after inflating, but that copies what the XML already says. Attaching to the root is also wrong: it returns the container, and the code probably adds the view itself later, so the view would be added twice. The fix assumes the layout root declares a full width, which still needs a look.

For the test, Robolectric already lays views out on a default screen size, but a fixed size keeps the width check from depending on that default. So I pin the test class to w360dp-h640dp. In the splash test I build a second splash and wait until the small container has exactly one child. I then let some more time pass and assert that the child's width equals the container's width. I also check that the Start button is visible and that no shown dialog is still showing, which covers the progress dialog closing.